After launch, the pickup address screen's summary panel does not show the "enter destination" button. Passengers landing on the booking flow need that button to begin choosing a destination. In address mode, the route's editable fields (pickup, any vias, destination) should appear in place of the button. Before the first mode is known, neither should show. The launch test should also check that the button is actually visible: it shows the anonymous "enter destination" label and takes up real height once the booking screen's Compose content is laid out.

PickupAddressFragment already gives Compose content to its toolbar, summary and full views. The binding also has a fieldsView and a destinationButton, but nothing calls setContent on either, so they stay empty. I plan to add two content lambdas beside the existing ones and have the fragment set them. Both read viewModel.isAddressMode through observeAsState. The button composes only when the value is exactly false, and the fields only when it is exactly true, so the null state before the first mode shows nothing. The destination lambda shows an ActionButton from destinationState. The fields lambda calls showEditableRoute with pickupUiState, the bookingManager's suggestionItems and destinationUiState. Keeping each as a separate top-level lambda follows the pattern the header, footer and map already use, and the fragment stays thin.

LaunchTest already asserts that PickupAddressFragment is the only child of the nav host. I will extend it to fetch binding.destinationButton and read its semantics, both Text and EditableText, walking the unmerged tree from the ComposeView's ViewRootForTest. The test must see the string pickup_screen_label_anonymousEnterDestination. Mode arrives asynchronously, so the test idles the main looper and sleeps briefly, up to 100 times, until the label appears. Then it asserts, printing the texts it found if the check fails.

Showing the text is not the same as being visible. Robolectric never draws, so the sheet holding the button may never be measured. I will find the first ViewRootForTest under the booking window's decorView, call measureAndLayoutForTest on it, and then assert that the button's height is greater than zero. That root is probably the booking screen's Compose host that contains the sheet. This still needs a check if the view hierarchy changes.